The fragment that plays trend videos keeps several values it is given at construction: video type, page, community type, community hot id and community uid. Nothing ever reads them. The class should hold only the state it actually uses, so it is easier to read and maintain.

Today TrendPlayFragment's seven-argument constructor copies every argument into a field. Only position and videos, with videos defaulting to an empty ArrayList when null, are used in the rest of the class. The fields videoType, page, communityType, communityHotId and communityUid are probably written and never read. I still need to search the whole class to confirm that no method, such as a paging or load-more path, uses them. If one does, that path needs its own source for the value before I drop the field.

I am keeping the constructor signature as it is. Callers elsewhere still pass all seven arguments, and changing the signature would spread the edit to every call site. The unused parameters can be cleaned up in a later pass. The rest of the program needs a look to make sure nothing reaches these fields through reflection or subclassing. The behaviour to pin down is simple: a fragment built with a null list still gets an empty list, and the starting position is kept.